Some names in the native ad gesture listener are misleading. In findVisibleIndex the loop counter is called findMinIndex, but it just walks through every image view in order. The tap handler's MotionEvent parameter has the meaningless name arg0. Both should get names that say what they hold, so the carousel scrolling code is easier to read and maintain. Behaviour should not change.

findVisibleIndex walks owner.imageViews from index 0 while the list is non-null and the counter is below its size. It checks each ImageView with getLocalVisibleRect. For SmaatoNativeAd.LEFT it returns the first visible index. For RIGHT it counts visible views, returns the index of the second one, and otherwise remembers the last visible index, which it returns after the loop. The counter is named findMinIndex, which suggests a minimum is being computed, yet in the RIGHT branch it is simply the current position. I will rename it to imageIndex. I will also rename onSingleTapUp's parameter from arg0 to e, which matches the usual name for this callback. The parameter is not used in the method, so nothing else depends on it.

This is purely a rename. The loop bounds, the rightCount == 2 check and the fallback return stay identical. I am not touching the logic, because changing it would be a separate task. The same cleanup is being done alongside in other classes: scan becomes owner in the refresh runnable, imageView becomes labelView for a TextView, and download becomes downloader. Existing tests should pass unchanged. A useful test would pin down findVisibleIndex for LEFT, for RIGHT with two or more visible views, and for RIGHT with only one visible view.